The Bluetooth manager misbehaves in three cases. Stopping discovery ignores the forced classic-Bluetooth mode. Connecting on a device with no Bluetooth adapter crashes instead of reporting a status message. A failed connect attempt leaves listeners unaware that the device is not connected. Each case should be reported consistently.

Right now stopDiscovery only uses the classic path when isSupportBle is false. When DcConstant.isForceClassicBlue is set, scanning presumably went through the classic controller, but stopping falls into the BLE branch, so the classic scan probably keeps running. I'll make the stop condition match the force flag. The start-discovery condition still needs a look to confirm it uses the same check.

In the connect method, after the isConnecting guard, the code calls bluetoothAdapter.isEnabled() right away. On hardware without Bluetooth the adapter is null, so that call throws. I'll add a null check before it that sends message 1001 and returns. I need to confirm that handlers treat 1001 as "no adapter".

In the connect thread, an exception is only printed. isConnecting is reset in finally, but isConnected stays as it was and nobody is notified. In the catch block I'll set isConnected to false and call blueStateListener.conDeviceState(0, connectedDevice). connectedDevice may be stale or null at that point, and listeners must handle that.

Tests should cover three things. With a null adapter, connect sends 1001 and does not crash. When forced classic is set, stopping discovery calls the classic scan with false. A connect exception produces state 0 and leaves isConnecting false.